The service provider share dialog never shows the provider's description, even when one exists. It also crashes if the dialog is recreated, for example after a configuration change, without its provider data. The description should appear when present, and the dialog should close cleanly when no provider is available.

When localServiceProvider has a non-blank description, the code sets spDesc's text but then hides linDesc with View.GONE. The else branch also uses GONE, so the description section is hidden in every case. The fix is to make the non-blank branch set linDesc to View.VISIBLE. The blank or null branch keeps hiding the section, and the trim check stays as it is.

onViewCreated assumes localServiceProvider is set. It is a field, probably assigned by whoever shows the dialog rather than restored from arguments, so after the system recreates the fragment it is likely null, and the later binding code would throw. I could persist the provider through arguments, but that means touching the caller and the serialization, so the smaller step is to call dismiss() and return early when it is null. That return comes before the window-animation setup, so nothing runs on a null provider. Tests should cover three things: a provider with a description shows linDesc; a blank description hides it; and a null provider dismisses the dialog without throwing.